Several Robolectric test classes that extend the shared server test base each set up Picasso's content provider on their own, in different ways. Any new test that loads images risks failing because Picasso has no context. Every server-backed test should get Picasso ready consistently, the way a real app process does.

On a device, Android creates Picasso's provider, and with it Picasso's context, when the process starts. Robolectric only creates it when asked. PlaybackTest sets it up in its own setup with the "com.dc.radio.com.squareup.picasso" authority. HomeTest does the same in a separate @Before. ListsTest's startMain calls setupContentProvider without any authority. So there are three copies. They differ from one another, and any other subclass of ServerTest that touches Picasso has none.

I'll move the setup into ServerTest.startServer, ahead of starting RadioServer, using the explicit authority so every test matches the app's real one. After that the per-test copies come out, along with their now unused imports and HomeTest's @Before. PlaybackTest's own setup still runs after the base one, which is fine because the provider already exists by then. Tests should confirm that the home, lists and playback screens still load images without Picasso complaining that its context is missing.